The shared-order tab is supposed to give a logged-in user community points on their first visit of the day, shown as a "社区积分+5" toast. No test covers this. The reward should be checked for a returning user who has already dismissed the tab's guide layers, so that the guides do not get in the way. The aim is to keep the daily-reward behaviour from silently regressing as the feed code changes.

ShareOrderTabFragmentTest already opens the feed through MainActivity. It logs a user in and out with SocialScreens and tears the controller down in a finally block. What it does not check is the daily-visit reward. The reward depends on server state: whether this user has visited today. The simplest way to get a "first visit" is to stop ShopServer so that a fresh one starts with no visits recorded. Probably it restarts lazily on the next request, but that needs a look. I use the second account, 13800000002, so the earlier test's user 30001 does not affect the result. Logging out afterwards uses id 30002.

The tab also shows guide overlays keyed by the fragment's canonical name, here "share_focus" and "share_add". A returning user has already seen these. Marking them as guided through GuideLayerHelper before opening the feed makes the test match that case, and it probably keeps an overlay from changing the flow. Since the helper's flags persist, the finally block has to clear them with setUnGuided, or they would leak into other tests. The assertion polls ShadowToast's latest toast text for exactly "社区积分+5" using AppStart.until with a 20 timeout. Polling suits this because the reward arrives after a network round trip, and the equality check pins down the exact message rather than whether some toast appeared.